When the server sends a burst of lines faster than the collector reads them, the TLS transport drops lines once its buffer fills. Reconnecting also leaves the previous socket open, so its read loop keeps running. Every line should be delivered even to a slow collector, and connect should close any earlier socket.

The read loop in TlsTcpTransport splits incoming bytes into lines and passes each one to channel.trySend. trySend fails as soon as the channel is full, and the return value is never checked. A burst larger than the channel's buffer therefore loses lines without any sign. The end-of-stream flush has the same flaw. The read loop already runs in a coroutine, so I can use the suspending send. It waits for the collector and pushes back on the socket read, which is what we want here. An unlimited buffer would hide the problem and let memory grow. If the channel is closed while send waits, the exception lands in the existing catch.

In connect, the handshake finishes and then socket is simply overwritten, so the old socket and its reader stay open. Closing the old socket first, inside runCatching, ends that loop. TcpTransport gets the same two fixes. The test should send 300 lines, wait before collecting them, and expect all of them in order. It should then reconnect and expect the first peer to see its connection closed.